The OpenShiftFragment subcomponent factory, like several sibling generated Dagger factories, does not compile. It returns the concrete subcomponent impl where `AndroidInjector<Any>` is declared, and the compiler rejects that. The factories need to build again without changing what they return at runtime.

Right now `create(instance: Any)` checks that the instance is an `OpenShiftFragment`, which throws ClassCastException otherwise. It then returns a new `DaggerAppComponent$FBM_COSF2_OpenShiftFragmentSubcomponentImpl` built from `appComponentImpl` and `chatActivitySubcomponentImpl`. The declared return type is `AndroidInjector<Any>`, but the impl is probably typed as an injector of the specific fragment. Kotlin generics are invariant here, so the compiler does not accept it. Dagger's generated Java got away with this through raw types; Kotlin has no raw types.

I'll wrap the return value in a small private generic `uncheckedCast` helper marked `@Suppress("UNCHECKED_CAST")`. An inline `as AndroidInjector<Any>` at each call would also work, but it repeats the warning suppression every time. The same file-private helper is going into the sibling factories and the subcomponent impls, and it keeps each call a one-word wrap. Erasure means the cast is a no-op at runtime, so behaviour stays the same. A test should check that a non-OpenShiftFragment still throws, and that an OpenShiftFragment gets a fresh subcomponent instance.